The adapter that renders the Digicase price rows is named DigicaseAdapter2. The name is only a number and says nothing about what the adapter does. Its doc comment also points at unclear accessor names instead of describing the amounts. I want the adapter renamed so that anyone reading the group adapter's one-time and subscription sections can tell it shows plan prices. Nothing visible or behavioural should change.

DigicaseGroupAdapter builds two nested recycler lists with a row-direction flex layout manager. The one-time list is fed digicase.oneTimeDigicases and starts from selectedPositions[position]!!. The subscription list is fed digicase.subscribeDigicases and starts from selectedSubscribePosition. Each list creates a DigicaseAdapter2 and attaches an anonymous DigicaseAdapter2.OnDigicaseClickListener whose onItemClick updates the selection. That adapter shows one row per plan, highlights the selected row and builds price text from amounts given in hundredths. DigicasePriceAdapter says that directly, while the "2" suffix only hints at a predecessor. I considered a typealias that keeps the old name working, but it would leave the unhelpful name in circulation, so I prefer a plain rename and moving the class file to match.

In this file the rename touches both declared types, both constructor calls and both listener object expressions, because the listener interface is nested in the adapter class. Constructor arguments, the selection logic and the existing note about position being captured at bind time all stay as they are. In the adapter itself I am also rewording the buildPriceText comment to speak of the old price, gross amount and GST percent. Other references to DigicaseAdapter2 elsewhere in the project probably exist and need a look. A test only needs to pin down that the build succeeds and that both lists still highlight the selected row and report clicks by position as before.